The customer jobs tests have no coverage for editing a customer's locations beyond the address and geofence flows. Nothing checks adding a location by coordinates at the device's current position, or deleting a location. Nothing checks the rule that a customer's only location cannot be deleted. An end-to-end test for this flow is wanted. It should start the location at the device's position, show the coordinates rounded for display, save them through the server API, and remove a deleted location both from the server and from the screen. Without it, regressions in this editing path go unnoticed.

The test class drives the app through helpers such as tap, hit, click, texts and v, and it checks results against a fake server that records calls and holds lists of entities. The existing geofence test already reads a saved fence's single point and compares its latitude and longitude with a tolerance. What nothing exercises yet is the "Coordinates" option when adding a location. That option probably reads the device's last known location, which is why I need to grant ACCESS_FINE_LOCATION through the Robolectric application shadow and give the LocationManager shadow a GPS fix. I stamp the fix with elapsedRealtimeNanos from SystemClock so it probably counts as fresh rather than stale.

I pick a fix of 39.75012, -105.00007 so that rounding is visible. The coordinates field should read "39.7501, -105.0001". I also assert that the saved geofence point is exactly latitude 39.7501 and longitude -105.0001, which means the stored value is the rounded one and not the raw fix. That exact-equality assertion is deliberate, in contrast to the 1e-4 tolerance in the fence test.

The flow has one edge case to check first. Acme Hardware starts with a single location, "1200 S Broadway, Denver, CO, 80210", and its delete_location control must not be shown. I then cancel and confirm with OK to discard the edit. After that I add the coordinates location, save the location, and save the customer. I expect a PUT to the mobile customers endpoint. The customer's locations should then be "1200 S Broadway" and a null addressLine1, and the detail should show "location 2 of 2" using the location_x_of_x string. With two locations, deleting the address one must be allowed. It should issue DELETE on customers/location/41. I am assuming 41 is that location's seeded id, and I need to confirm that in the fixture. The server should then list only the coordinates entry, whose coordinates field reads "39.7501, -105.0001", and the address text should disappear from the screen.

I read the customer's locations through a lambda so that each assertion re-queries the fake server's current state. The only other change is the new imports for Manifest, Location and LocationManager, so no production code changes.